Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type (GridView, SwipeRefreshLayout, TextView, ImageView and so on). Since findViewById is generic on current SDK levels, these casts are redundant: they add noise, trigger lint/IDE warnings, and make the view-setup code harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

Here in initView and updataCurJiFen, gview, srl_simple, textViewnodata and the local duihuantv are all fetched with an explicit cast in front of findViewById. On the compile SDK the project probably uses, findViewById returns a generic T extends View, so the cast is inferred from the assignment target and adds nothing. The other screens (MineFragment, HallFragment, DuiHuanJiluActivity, ShouYiMingXiActivity, LoginActivity_my) carry the same pattern, so I am cleaning them together for consistency rather than leaving a mix of styles.

The one place to be careful is where there is no assignment target to drive inference: a call like ((TextView)findViewById(R.id.curjifen)).setText(...) or the ImageView call on jifenshopback needs the cast, because setText/setImageResource are chained directly and T would otherwise resolve to View. I keep those casts. Assignments to fields and typed locals can drop them safely. Runtime behaviour is unchanged: a wrong widget type in the layout still fails with a ClassCastException at the point of assignment. There is nothing new to test beyond confirming the project compiles and that these screens still inflate and bind their views as before.